After a language is picked on the language screen and done is pressed, the next screen (onboarding) should appear in that language. Today the choice is stored, but the screens that follow do not reliably show it. The app's language should follow the stored choice, with English when nothing has been chosen.

Right now SplashLanguageActivity saves the code under "selectedLanguageCode" and also calls AppCompatDelegate.setApplicationLocales, relying on AppCompat to relocalize everything. The activities themselves never read the stored code, so the language each screen shows depends entirely on that AppCompat mechanism. A cleaner fix is to have every screen apply the stored preference itself. BaseBindingActivity is the common parent, so I override attachBaseContext there. It copies the base configuration, sets the locale from Locale.forLanguageTag of the stored code (defaulting to "en"), and attaches base.createConfigurationContext. This makes the preference the single source of truth, so I drop the setApplicationLocales call and its imports from the language screen.

One thing to check is that appModule and its preferences are usable before the activity's own context is attached. They probably are, but it needs a look. Screens already open keep their old language until they are recreated. That is fine for the first-run flow, because the language screen finishes and onboarding starts fresh. The test should pick "es", confirm the stored preference and that OnboardingActivity is launched, then build that activity from the intent and assert that its tv_title shows the Spanish string "Elige un boceto". The AppCompat locale reset in the test teardown goes away.